The App Set ID lookup in AppSetIdWrapper.getAppSetId() carries a throwaway local variable and an import used only for it. The method should read more directly, with no change in behaviour: same timeout, same checks, same caching of the ID.

Right now getAppSetId() only attempts a lookup when appSetId is still null and the current looper is not the main looper. It stores client.getAppSetIdInfo() in a local Task<AppSetIdInfo>, then passes that to Tasks.await with TIMEOUT_MS in milliseconds. The local adds nothing, because the task is used exactly once, and it is the only reason the file imports Task. I'll pass the call straight into Tasks.await and drop the import. I'm not pulling the await out into a helper or reworking the try block. This is a readability cleanup, and widening it would only make the review harder.

The semantics must stay the same. The call still happens inside the same try. The null, null-ID and empty-ID checks still guard the assignment, and the caching condition stays as it is. The other files in this cleanup probably need the same kind of look for unused imports. A test should confirm three things: a valid ID is cached after the first background call, an empty or null ID leaves appSetId unset, and on the main looper the client is never called.